The audio detail screen still depends on the old global configuration preferences class to read two settings: whether sharing is enabled on the audio details page, and which exchange-code URL to open from the buy-or-exchange dialog. It also imports the floating-window close event from an old package. Other player screens and the pen fragments are moving to the renamed settings preferences class and to the close event in the parent event package. This screen needs the same update so that it builds, and so that it keeps reading the same two settings as its sibling screens.

Right now AudioDetailActivity reads `shareSwitchTag` from `GlobalConfigPrefs.getInstance(application).getAudioDetailsShare()` during its setup and logs the value. In the `toExchange` callback of the exchange hint dialog, it passes `GlobalConfigPrefs...getExchangeUrl()` to `ParentHomeJumpUtils.openActivePageWithResult` along with `REQUEST_CODE_ACTIVE`. It also imports `AudioFloatCloseEvent` from a bare `floating` package. The sibling screens (ValnedorAnimationActivity, MusicPlayerActivity, PenAudioLibFragment, BooksSkuTipsFragment) are being moved to `SettingPrefs`, and ValnedorAnimationActivity to `com.zalnenia.client.phone.parent.event.AudioFloatCloseEvent`. If this activity stays on the old names, it will likely stop compiling once the old class and package are gone.

The fix is a name swap. I keep the same `getInstance(context)` call and the same getter names, so `getAudioDetailsShare()` and `getExchangeUrl()` have to exist on `SettingPrefs` with the same meaning. That probably holds, because the other screens already call `getExchangeUrl()` on it. I still need to confirm `getAudioDetailsShare()` before relying on it. I keep the different context arguments as they are (`application` in one spot, `ZalneNiaApplication.getInstance()` in the other) so that lookup behaviour doesn't shift. Both paths should resolve to the same preferences file anyway. I don't add an adapter or alias for the old class. Every other caller is being moved directly, and keeping both names alive would just bring the split back.

The event import matters for more than compiling. If this activity subscribes to `AudioFloatCloseEvent` through the EventBus, the class it subscribes to must be the same one the posters use. Otherwise the subscriber quietly never fires. I'll search for any remaining references to the old packages across the project. A check should confirm that the share switch value and the exchange URL match what was stored before the change, and that posting the close event from the floating window still reaches this screen.